Several shared settings fields in GameConfig have names that don't match what they do, and that makes the menu, save-loading and world-map code hard to follow. The flag toggled on the sound settings line is named as if it tracked save data. The music player is called a session. The new-game-plus marker is called "paused". The save slot, target scene and entry point are called generic states, and the starting scene and entry are called difficulty and score. Please give these fields names that describe their real role, without changing any behaviour, so that later work on loading and scene transitions is less error-prone.

In the menu scene, `GameConfig.hasSaveData` is the flag the settings screen flips on the -6 key. The settings line reads it to show sound as on or off. When it is true, `GameConfig.session` gets a loop count of -1 and plays; when it is false, the session stops. `session` itself holds `fileName` ("1.mid" at step 16) and is stopped on release. So one of these is a sound toggle and the other is the music player, and neither name says so. `paused` is set to true when the chosen slot's label contains a particular marker and set back to false on cancel. GameScreen then reads it to take the branch that reads and discards the saved scene fields and uses the start scene instead. It is the new-game-plus switch, not a pause.

The state trio is just as misleading. Loading a slot sets `currentState` to `selectedSlot + 2`. GameScreen hands that value to `SaveStore.load` and zeroes it once the save has been read. It is a save slot number, with 0 meaning a new game. `defaultState` and `nextState` are the scene id and entry id that `FieldDirector.loadScene` and WorldMapScreen act on. WorldMapScreen even uses `nextState` as an index into `nodePositions`. A new game copies `difficulty` and `score` into them, so those two are the start scene and start entry. The names read as game-rule values, and that is how someone ends up reusing them for the wrong thing.

I'll do a pure rename, not wrap these in accessors or rework the flow. Every use is a plain static read or write, and any change in meaning here could knock the save-stream reads out of line. The save layout comments in GameScreen stress that read order and width must not change. A rename leaves all of that alone. The declarations keep their initial values: 3 and 0 for the start pair, false for both flags, 0/2/1 for the slot/scene/entry trio, and a fresh `Session` for the player.

There is already a `soundOn` field next to the start values. It is tempting to fold the sound toggle into it, but whatever reads `soundOn` still needs a look, and merging them could change behaviour. So I'll leave `soundOn` as it is and give the toggle its own clearer name. I'll also check that none of the new names clash with local variables. GameScreen's preview branch already declares locals for the scene and entry ids, and reads the static fields into them. If the field names match those locals, the references there must stay qualified with `GameConfig.` so they keep pointing at the statics.

Every reference has to move together, or the build breaks. That means this scene, GameScreen's save and new-game-plus paths, WorldMapScreen's music start and node and portal targeting, and probably other scenes that start or stop music or set scene targets. The comments in WorldMapScreen that name these fields need the same update so they don't point at names that no longer exist.

A test should show that nothing changed in behaviour. Toggling sound in settings should still flip the on/off label and start or stop playback. Choosing a slot should load state `slot + 2` and clear it afterwards. A clear-save slot should still take the new-game-plus branch and land on the start scene. Starting a new game should set the slot to 0 and copy the start scene and entry into the target fields. A world-map trip should still index node positions with the entry value.